VisionImage should be accepted directly as input by ML Kit's task machinery, but today it depends on a set of our own helper types for its contract, bitmap loading from a Uri, JPEG conversion and event logging. It therefore cannot be passed where the ML Kit common SDK expects a task input, and its behaviour can drift from what the vision-common library does. VisionImage should plug into the ML Kit common and vision-common libraries: it should be usable as an ML Kit task input, and it should load, convert and log images the way those libraries do.

Right now VisionImage implements ImageResource. The Uri factory loads its Bitmap through BitmapLoaderProvider.getInstance().loadBitmap, and the media Image path turns JPEG frames into a bitmap with ImageConverter.convertToBitmap(image, rotation). logEvent sends format, source, start time, dimensions, size and rotation through ImageEventLogger.log with a ComponentLoggers logger named "vision-common". Each of these has a counterpart in ML Kit. The common SDK has MLTaskInput for task inputs. vision-common has ImageUtils for loading a Uri, ImageConvertUtils.convertJpegToUpRightBitmap for JPEG frames, and a logging entry point, zzmu.zza, that takes a logger from zzms.zzb. Those last names are unclear, but they take the same arguments as the calls they replace. Moving to the library types makes VisionImage something ML Kit detectors can take.

I'd rather change the interface and the three call sites than write adapters around our own helpers. Adapters would keep two parallel stacks alive and would still not make VisionImage an MLTaskInput. The rest of the class stays as it is: the Checks calls, the rotation and format constants, the Uri path setting rotation 0, and JPEG conversion taking the rotation and then recording rotation 0. Whether our old helper classes and Checks are still needed elsewhere needs a look.

The edge cases are the ones the old helpers covered. The Uri loader has to return a usable Bitmap, because logEvent reads its height, width and allocation byte count straight away. JPEG conversion has to apply the rotation so that recording 0 is still correct. A test should load a VisionImage from a Uri and from a JPEG Image with a non-zero rotation, and check that the bitmap dimensions and recorded rotation come out as before. It should also check that an instance can be handed to code that expects an MLTaskInput.